The create-place screen still points at the old standalone host activity in the base UI package and at the old shared application-context field in Variables. The rest of the app is moving to the terminal host activity in the newui package and one context field, so this screen probably fails to build, or fails to recognise its host and quietly opens nothing and returns no result. It should open, load its strings and send the new place back through whichever host launched it, as the at-friends and place-detail screens do.

CreatePoiFragment depends on two outside names in several places. Its static launcher checks whether the caller is a TerminalIndependenceActivity and otherwise a DesktopActivity, then calls openFragment with the bundle carrying the name and the "d" flag, after setting the static requestCode to 256. The submit success path makes the same instanceof choice to call dispatchActivityResult with requestCode, RESULT_OK and an intent holding pid and needDeflect. Every user-facing string is read through Variables.appContext.getResources(): the static dialogTitle, the error text and hint on the name field, the length-limit toasts built around maxTextLength, the success toast, the category loading and error text, the dialog buttons, and the head title and submit button in getHeadMode.

The host activity and context field are being consolidated elsewhere. AtFriendsFragment and PoiDetailFragment now branch on TerminalIAcitvity from the ui.newui package, and they, like DesktopActivity, read resources through Variables.context; AtFriendsFragment also drops Variables.applicationContext. If this fragment keeps the old names, it probably will not compile against the new Variables. Worse, if the old activity class stays around, the instanceof test fails for a host that is really the new activity. Then nothing opens and the created place never returns to the caller, with no error to show it.

So I switch the import to com.meltavex.mobile.android.ui.newui.TerminalIAcitvity, use it in both instanceof branches and casts, and replace every Variables.appContext with Variables.context. The class name's spelling looks odd, but it is the name the other screens use. Fixing it here alone would break the reference. I also consider adding a field alias in Variables, or a bridging subclass of the old activity, so this file can stay as it is. I don't, because two names for one context drift over time. A bridging class would keep the type checks in the launcher and result paths tied to something the hosts may no longer be. Matching the other fragments keeps every screen branching on the same type.

Some behaviour has to stay exactly as it is. dialogTitle is still a static final read when the class loads, so the comment changes to say Variables.context must already be set by then. The order of the branches stays: terminal host first, then DesktopActivity. The static requestCode of 256 still goes to dispatchActivityResult. Hosts of any other type still fall through the branches. In the submit listener, the trimmed-length checks against maxTextLength and the empty-name focus and error are unchanged. getFragmentView still gets the is_refresh_timeline tag set to false before dispatch.

Beyond the files I'm already touching, I still need to search the project for remaining TerminalIndependenceActivity, appContext and applicationContext references. The at-friends fragment's BackTop annotation also moves to a named method attribute, so other users of that annotation need a look as well. Whether any code still builds or launches the old activity also needs checking.

A test should open CreatePoiFragment from a terminal host and from a DesktopActivity and confirm the fragment opens with the name and "d" extras. After a successful create, the terminal host should receive dispatchActivityResult with requestCode 256, RESULT_OK, and pid and d in the intent. The test should also load the class with Variables.context set and check that dialogTitle and the head title resolve from resources. Finally, it should confirm an empty or over-long name still shows the expected error rather than submitting.